The web activity test class has useful helpers for opening a page the way the news screens do, calling a JavaScript bridge method, simulating page-finished, logging in, and reading the next started activity. All of them are package-private, so tests in other packages cannot reach them. We now want tests in another package for the app-loading and app-updating bridges, and they need to open pages and call bridges in exactly the same way. Make these helpers usable from test classes in other packages, without changing how they behave, so those tests share one setup path rather than copying it.

NormalWebActivityTest holds a set of static helpers with no access modifier. app, login, table and host set up the environment. open starts NormalWebActivity through NormalWebComponentReflection.executeStartHtmlActivity from a Robolectric host activity and builds the activity from the intent it fires. web finds the PublicClientWebView by R.id.custom_webview. call looks up a named JavaScript interface on the shadow web view and invokes the first method whose name and parameter count match. pageFinished drives the WebViewClient. next and installShareApp round it out. Because none of them is public, they are visible only inside the test class's own package.

I want to write a LoadAppTaskTest in com.jh.util.callback that opens a page and calls LoadApp.loadApp and UpdateApp.update. It needs open and call exactly as they stand. I could copy them, but then the two tests could drift: one might start the activity differently from how the news screens do, or resolve bridge methods by different rules. Making the existing helpers public keeps a single definition.

I'll make every helper public, not only open and call. Those two already depend on host, table and web. Later tests for other bridges will probably want login, pageFinished, next or installShareApp too, and opening them all now avoids repeated small edits. Nothing changes except the modifier, so the existing tests in the class behave as before. One point to keep in mind: call matches on name and argument count only, so an overloaded bridge method with the same arity could be picked arbitrarily. The loadApp("a1") and update calls the new test uses probably don't run into that, but it is worth checking.

The new test class itself should pin down the behaviour. Downloading an app opens an ACTION_VIEW intent with the APK MIME type and the downloaded content. A second tap while the download is running shows the "正在下载" toast. An unknown app shows "应用不存在" and starts nothing, and another app can still be loaded afterwards. The existing NormalWebActivityTest cases should stay green unchanged.